The order-handling code that builds the spoken or displayed order description relies on helper names that do not say what they do. A check called "isValidUrl" actually decides whether a location's alternate name should be shown next to its main name. Distance text goes through thin aliases ("formatPrefix", "formatSuffix") instead of the real distance formatters. Time of day goes through a separate time formatter. Every caller should use clearly named helpers and the redundant aliases should go, without changing any text users see, so the code is easier to read and maintain.

Right now `OrderHandler` builds the order description in one of two ways. For orderType 1 it joins a real-time or area label with `NonceGenerator.formatPrefix` and `formatSuffix` of the distance. Otherwise it joins the appointment date, formatted as "M月d日", with the time from `TimeFormatter.formatTime(..., "HH:mm")`. It then picks the start and destination text. It uses `altName` only when `UiHelper.isValidUrl(name, altName)` accepts the pair, and never for the start of prodType 3 or the destination of prodType 4. Nothing here involves URLs. The check decides whether an alternate name is worth showing as a note, so the name misleads anyone reading the logic.

The plan is to rename that check to `shouldShowNote` and update every caller in the same pass. Besides this handler, that covers the two order list adapters and the bidding fragment. Their comments change too, so they describe the check accurately. I prefer renaming the helper over adding a second, properly named wrapper next to it. The distance helpers show where that approach leads: `formatPrefix`, `formatSuffix`, `getDistanceValue` and `distanceUnit` all just forward to `formatDistance` or `getDistanceUnit`. I want to delete those aliases and call the underlying functions directly. Any caller of `distanceUnit` or `getDistanceValue`, such as the order-force fragment and the first list adapter, has to move over first, or the build breaks. For time of day I switch to `TimeFormatter.formatDate` with the "HH:mm" pattern. I still need to confirm that `formatDate` gives the same result as `formatTime` for that pattern and input.

Output must stay exactly the same. The distance aliases only delegate, so the distance text is unchanged. The note decision keeps its current behaviour as long as the rename leaves the body of the check untouched. The empty-`altName` branches and the prodType 3/4 exclusions stay as they are.

A test should build the event string for a real-time order, an area order and an appointment order. It should check the distance text and unit on both sides of 1000 metres and the "HH:mm" time. It should also cover the alternate-name cases: an empty alternate name, one the check rejects, one it accepts, and the prodType 3 and 4 exclusions.